Two SimpleDataSet instances that hold the very same node and accessor objects, in the same order, do not compare equal today, and they do not hash alike. That breaks using data sets as map keys or comparing results. Sets built separately over the same pairs should count as equal.

SimpleDataSet keeps its pairs in two parallel lists, mNodes and mAccessors, and it overrides neither equals nor hashCode. So it uses object identity, and two sets built separately over the same pairs never match. Position i of a set is the pair at index i of both lists, so equality has to check size first and then each index in turn. I compare nodes and accessors with == rather than their own equals, because those classes may define equality loosely or expensively. What I need here is "the same objects", not "equal values". For the same reason hashCode mixes System.identityHashCode of each node and accessor, in order, so it stays consistent with the identity comparison.

The size check comes first, and then a loop over size(), which probably matches the list lengths. An empty set equals any other empty SimpleDataSet and hashes to 0. A set compared with another kind of IDataSet is not equal, even if it holds the same pairs. A test should pin down several cases. Two sets built over the same objects are equal and share a hash. Swapping the order breaks equality. Using an equal-but-distinct accessor also breaks it. A different size or class returns false.